The weapon fields on Actor have names that say nothing true about what they hold. `kind2` is the weapon type (1 melee, 3 fan, 5 special), `weight` is magazine size, `effects` holds spread steps, and `duration` is reload time. `element` is the hero stance code, `elementGrade` is knockback, `level` is a costume set, and `skillName` is the attack sound. Anyone reading Hero, the screens or the fighter logic has to keep translating in their head, and comments repeat the wrong names. Please give these fields meaningful names everywhere, with no change in behaviour.

Hero reads several Actor fields through `this.target` and through the weapons in `weapons` and `SaveManager.teamEquips`. It compares `kind2` against 1 to decide whether the target is a melee `Player` or a `Gun` with a timer. It checks `kind2 == 5` for special handling of facing. It feeds `element` and `element + 1` into `setSpriteFrame` for phases 3 and 4, plays `skillName` as a sound effect, and looks up `level` in `GameData.spawnPool` when a weapon is equipped. `findWeaponByAct` matches a weapon when `element` equals the code or is one less. `getTargetState` returns `kind2` directly. The logic is sound, but the names actively mislead. "element" suggests fire or ice rather than a sprite stance. "level" suggests progression rather than a costume. "skillName" suggests a label rather than a sound key.

The doc comments on Actor already explain what each field really is. So the cause is purely naming, and the fix is to rename the fields themselves: `kind2` becomes `weaponType`, `weight` becomes `magazineSize`, `effects` becomes `spreadSteps`, `duration` becomes `reloadTime`, `element` becomes `stance`, `elementGrade` becomes `knockback`, `level` becomes `costume`, and `skillName` becomes `attackSound`. I could instead leave the fields alone and add more comments at each use site, or wrap them in descriptively named getters. More comments only spread the translation burden. Getters would add indirection to a codebase that otherwise touches these public fields directly everywhere. A straight rename keeps the types, the visibility and every comparison identical, so behaviour cannot drift.

In Hero the edits are mechanical, but the prose needs care too. The Javadoc on `lockTarget`, `getSkillPhase`, `findWeaponByAct` and `updateTarget` mentions `kind2` or "element", and those mentions should read `weaponType` and "stance". Otherwise the comments contradict the code. The comment "Targets whose enemy type is 3" refers to `GameData.kindTable`, not an Actor field, so it stays as is. The local variable `level` in the equip path can keep its name, since only the field it reads changes to `costume`. Method names such as `isTargetDead` and `getTargetState` are out of scope for this pass.

Because the fields are public and used widely, every reader and writer has to move together, or the build breaks. Fighter checks `kind2` and plays `skillName` during the repeating melee attack. CraftScreen filters and matches recipes by `kind2`. BaseScreen builds stat bars from `weight`, `effects` and `duration`. SceneScreen and EquipScreen branch on `kind2 == 1`. The code that loads weapon data into these fields, probably in Gun, Player or a data reader, also needs to switch to the new names. The same goes for any remaining references to `elementGrade`. I'll search the whole project for each old name rather than trust the compiler alone, because comments mentioning the old names won't fail the build.

I also need to watch for collisions. If any subclass or other class already declares a member called `stance`, `costume`, `reloadTime` or `range`-like names, the rename could shadow or clash with it. That's worth a quick look in Gun and Player. Casts such as `(Actor) SaveManager.teamEquips[i]` and `(Gun) this.target` stay exactly as they are, and their guards keep the same conditions.

A test should pin down that nothing observable changes. Equipping a melee weapon and a gun should pick the same sprite frames, at `stance` and `stance + 1`. The same attack sound should play, and the costume lookup should behave the same. `findWeaponByAct` should still return the weapon whose stance is the code or one less. `isTargetDead` should still be true exactly when the weapon type is 1. On the screens, the stat bars should show the same values, and the craft and ammo lists should still skip type-1 weapons.